The media button receiver extends an unclear base class and imports a helper from a package that no longer fits the app's helper layout. Headset and media-key presses should go through the standard AndroidX media button handling and the app's shared API-level check. That way the receiver builds and behaves like the rest of the playback code.

Right now MediaButtonIntentReceiver subclasses a_2 from s1. That name says nothing about what it is, so it is unclear what contract the receiver really honours. It also calls isTiramisu() from a bare helpers package. In the service, the callback overrides with unclear names are being moved to the real MediaSessionCompat.Callback ones, and isTiramisu is imported from app.pregnancy.helpers and used as a property. The receiver has to follow, or it stops compiling against the shared helper. So I base it on androidx.media.session.MediaButtonReceiver, which the service already imports, and read isTiramisu as a property, not a call.

The KeyEvent read stays the same. On API 33 and up it uses the typed getParcelableExtra with KeyEvent::class.java, on older versions the untyped one, and any failure counts as "not handled". The quick-press grouping logic stays untouched. The manifest entry for the receiver probably still needs a look. A test should check that a single headset hook press still toggles pause. It should also check that an intent with a missing or bad EXTRA_KEY_EVENT returns unhandled on both sides of the API-33 split.